After the user agrees to changed agreements, or when the agreements have not changed, the app should go on to check for a serve (service-stop) notice. The test harness must also keep EventBus subscribers from earlier tests from leaking into the next test.

In the test support class StartApp, pointAppAtBackend treats each test as a fresh app process. It starts a new Backend on loopback ports and points BaseUrl.baseUrl and SocketHandler.url at it. Before that it resets the SocketHandler and V2TIMManager singletons through freshSingleton. The app now posts EventServeNotice on EventBus in two places: from DialogPrivacyTip after the user agrees, and from DialogUtils.showDialogPrivacyTip when isForce is set and no agreement id differs from the cached one. EventBus.getDefault() is a process-wide static. Screens that registered during an earlier test would probably still be subscribed, so they would receive events in a later test or hold stale references.

Unregistering each activity by hand in teardown is fragile. Clearing defaultInstance the same way as the other singletons matches the existing pattern, so I do that and extend the javadoc to say why. A test should check that a serve-notice post reaches only the current test's screens.